The dialog and base UI classes look up strings, styles, layouts, ids, colours and drawables through the separate `app.resources2.ResourceIds` holder rather than the app's generated `com.gallafen.theater.R` class. The lookups should go through `R` directly, so resource references stay consistent with the real resources and are simpler to maintain.

Right now `AlertBuilder`'s constructor sets its default title, negative and positive text from `ResourceIds.IntIdsG.dialog_default_title`, `dialog_negative` and `dialog_positive`. Neighbouring classes such as `LoadingDialog`, `ConfirmDialog`, `SimpleAlertDialog`, `BaseCenterDialog` and the base activities and fragments use the same holder, through nested groups with unclear names like `IntIdsC`, `IntIdsH` and `Id2`. Each of those constants has a plain counterpart in `R`: `R.string.dialog_default_title`, `R.style.CenterDialogTheme`, `R.layout.dialog_confirm`, `R.id.tv_message`, `R.color.title_bar_color` and so on. Referencing `R` directly removes the indirection and the risk that the holder drifts out of step with the real resources.

This is a mechanical swap: change the import and replace each constant with the matching `R` member, keeping names and call order exactly as they are. The defaults are still set first, so later setter calls still override them. The swap has to be done in every file that imports `ResourceIds`, including ones beyond the dialogs, or that import will stop compiling if the holder goes away. Probably no new test is needed beyond a build. A quick check that `AlertBuilder` still produces the default title and button texts, and that the loading and confirm dialogs inflate, would confirm the ids map correctly.